The view binding for the play screen sends a missing required view to an `ErrorReporter` helper from an unnamed placeholder package. The rest of the app is moving to one shared logging facility. The binding should report this failure the same way, so binding errors show up alongside the other diagnostics.

`ActivityPlayBinding` binds the views of `R.layout.activity_play`. When a required child is absent, it turns the id into its "package:type/entry" resource name and hands the message to `ErrorReporter.report`. Then it returns null to the caller. The odd `unnamed` import is the problem. The other code being updated in the same effort (the Firebase messaging service, the local storage class, the recommendation worker, the restart binding) is dropping these placeholder helpers for `cz.alrino.android.fw.DebugLog`. So this file should use `DebugLog.e`, the error level, which matches what the restart binding does with the same message. Error level fits because a missing required view is a real failure, not a debug note.

Only the reporting call and its import change. The message text, the resource-name lookup and the null return all stay as they are. Once every user has moved off the old `unnamed.ErrorReporter`, it probably needs a look to see whether anything still depends on it. A test should bind a layout that lacks a required id, expect null back, and check that the error is logged with the full resource name.